The bind-phone test does not reach the screen the way a user does. It mounts BindPhoneScreen alone through the graph's "bindPhone" route, after signing in a seed account. So it would still pass if the profile editor's 手机号 entry were missing or went to the wrong place. The test should start from the app's home, sign in, and open the screen from the profile editor's 手机号 entry, so the real navigation path is covered.

Right now BindPhoneTest signs in seed account 13900000002. It then strips the "phone" field from user u1002 in the stub server's state, so the form appears. After that it calls showGraphRoute("bindPhone") with a lambda that builds BindPhoneScreen(nav, emptySet(), container) by hand. That skips the mine tab, the profile card and the profile editor, so nothing checks that a signed-in user can actually get to the form. The WeChat, profile-edit and identity tests are moving to a shared openProfileEdit(entry) helper in the login test package. It starts at home, taps 我的, taps the clickable profile card, waits for 编辑资料 and 实名认证, then scrolls to and clicks the named entry. I want this test to use the same route.

I call compose.startAtHome() before signInSeed, as the other tests do, so the splash has settled before the login. Then I call openProfileEdit("手机号") in place of showGraphRoute. The phone field is still removed before the editor opens. That matters: I assume the bind-phone page reads the profile when it opens, so it would otherwise show the bound phone and not the form. This is an inference I should confirm. The BindPhoneScreen import goes away. The existing wait for 获取验证码 should still hold, and the rest of the test stays the same: a wrong code shows the server's message and the right one binds.